The HTTP API client depends on helpers with unclear names (`a_2.a`, `h_2.X`, `o_2.L`) for its charset and for checking the server's "detail" text. No reader can tell what they do without looking them up, and that makes the error-message rule hard to check or change. Express the same behaviour with standard Kotlin so the code reads plainly. Request bodies, response decoding and error messages must not change.

`ApiClient` currently encodes the JSON request body with `a_2.a` and decodes the response or error stream with the same charset. It uses the server's "detail" string as the exception message only when `!h_2.X(it)` and `!o_2.L(it, "[", false)` both hold. Otherwise it falls back to the fixed per-status text in the `when (responseCode)`. From how they are used, `a_2.a` is almost certainly UTF-8, `h_2.X` a blank check, and `o_2.L(s, "[", false)` a case-sensitive `startsWith`. I should still check each helper's body before swapping, especially whether `X` means blank or only empty, since whitespace-only details would be handled differently. With that confirmed, I use `Charsets.UTF_8`, `it.isBlank()` and `it.startsWith("[")`, and drop the three `l6` imports.

The other transport and IMAP code also relies on these helpers, so I am moving those call sites to the standard-library equivalents too. I won't assume every `l6` use goes away; some, such as `h_2.b0`, may remain. A missing key makes `optString` return "", which `isBlank` rejects, so the fallback still applies. Tests should cover four cases: a blank detail, a detail starting with "[", a normal detail used verbatim, and non-ASCII text that round-trips through the request body and the response.